The diary test duplicates the steps that pick a place's first game, move the stake slider three steps up and wait for the deal to be in play. The career test spells out the same steps. Keep them in one place so that both tests stay in step when the flow or the mode numbers change.

Today DiaryTest picks item 0 and waits for mode 27, the stake slider. It presses RIGHT three times and checks hoveredSlot after each press, then presses FIRE. It waits for mode 32 and for currentScreen to be 64. CareerTest's wonDealPaysTheStakeByTheRuleAndSaves runs the same sequence inline. The startup into the main menu is copied in the same way across StartTest, FreePlayTest and CareerTest.toMap. I'll move the stake-and-deal steps into a package-level static helper on CareerTest, dealAtThirdStake. Both tests then call it. I'll lift the startup into StartTest.toMainMenu, which toMap and FreePlayTest.toMainMenu reuse.

The behaviour has to stay exactly as it is, with the same waits, timeouts and assertions. The diary still sets previousScreen and boardRows before the pick, and the stock inspection still runs after the deal. The career test keeps its own assertion that arrowStep is 300 after the shared helper returns. No new test is needed. The existing tests passing unchanged is the check.